When a caller asks for the second-password-registered email, the result that comes back is tagged as an unregister-second-password request, on success and on failure alike. Callers that route or log results by request tag mix the two operations up, so the email result should carry its own correct tag.

Right now sendSecondPasswordRegisteredEmail in NXPSecondPasswordManager wraps the NXPSecondPassword callback and builds the result for resultListener. The success branch uses NXToyErrorCode.SUCCESS, and the failure branch copies errorCode, errorText and errorDetail from nxToyResult. Both branches stamp NXToyRequestTag.UnregisterSecondPassword.getValue() as the request tag, and the Javadoc says the same thing. That looks like a copy-paste from the unregister method. A listener that dispatches on the tag would treat an email result as an unregister result.

The fix is to use NXToyRequestTag.SendSecondPasswordRegisteredEmail in both branches and correct the comment to match. I'm counting on that enum constant already existing, since I'm changing no other file, so I need to confirm it is there. Error codes and messages stay as they are; only the tag value changes. A test should call the method, drive both the success and the failure callback, and assert that the result's request tag equals SendSecondPasswordRegisteredEmail.getValue() in each case.